When adding a schedule, the date picker stops at the end of 2021, so later dates cannot be chosen. Also, when permissions are denied, the app sends users to the overlay-permission screen instead of the app's own settings page where they can grant all permissions.

The time picker in ScheduleAddActivity uses a fixed range: startDate is set to 2017-01-01 and endDate to 2021-12-31. Once the calendar moves past 2021, or the user wants a future schedule, the picker cannot reach those dates. I'll base the upper bound on selectedDate's year plus the same four-year span the old constants gave (2021 − 2017). That way the window moves with the date being edited and I avoid hard-coding another year that will go stale. The start stays at 2017. One thing still needs a look: whether selectedDate is always set before this builder runs. If it isn't, the end year would be wrong.

In the permission-denied branch, the toast tells the user to open all permissions. The intent, however, uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which opens the draw-over-apps screen. It does not open the app's permission list. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the same package Uri and the same REQUEST_PERMISSION_SETTING request code, takes the user to the page the toast describes. A test should check that the picker can select dates past 2021, and that the intent's action is the app-details settings screen with the package Uri.